Several Robolectric test classes copy the same setup: sign an account in, then build and register the voice-room user model by hand. The copies have already drifted apart in which fields they set. Tests should sign in the voice-room user the same way, in one place, and still be able to adjust extra fields.

In RoomGiftPanelTest the setup calls signIn(me), creates a UserModel, fills in userId, userName and an empty userAvatar, and passes it to UserModelManager. The same block shows up in RoomGamesAndRocketTest, LoginScreensTest and InRoomFeaturesTest. GuildRankTest and RoomSettingsSupport each have a signInAs of their own. The copies don't match. Some set userCode, some set userName, and some leave one or both out, so which fields the voice-room screens see depends on which test happens to run.

I'll put one signInAs in AccountTestSupport. It calls signIn and sets userId, userCode and userName, the way the login does. It returns the model so a caller can set anything else it needs, which lets this test finish setup in a single line with signInAs(me).userAvatar = "". Returning the model is better than adding a parameter for every optional field. After that I delete the duplicated helpers and the UserModel imports that are no longer used. This test still uses UserModelManager, so that import stays. Setting userCode for every test where some copies didn't set it should do no harm, but it needs a look at each test that relies on it.